The Rx helper that hands the Twitter account to NewTweetFragment casts to a library type with an unclear name, com.androidsocialnetworks.lib.d_2, and its doc comment repeats that name. It should name the social-networks library's real SocialNetwork type so the code is readable and matches the rest of the fragment.

Today NewTweetAccountAction implements Action1. Its call casts the incoming Object to com.androidsocialnetworks.lib.d_2 and passes it to fragment._lambda$onViewCreated$3, and the class comment names the same type. The fragment is moving to com.androidsocialnetworks.lib.SocialNetwork, with isConnected, requestLogin and SocialNetworkException, and its twitterSocialNetwork field becomes Observable<SocialNetwork>. So this cast has to name SocialNetwork too, or it will not match the type the fragment works with. ConnectedAccountFunc, SendTweetWithTextFunc and MenuItemClickListener need the same rename. I still need to check that _lambda$onViewCreated$3 on the fragment actually takes SocialNetwork.

I keep the name fully qualified and do not import it. The app has its own com.brivivel.android.app.model.SocialNetwork, which MenuItemClickListener already imports, so an import would be easy to mix up. Nothing else in the call changes: a SocialNetwork value goes to the fragment as it is, and any other non-null value still fails the cast. A test should check that an emitted SocialNetwork reaches the fragment callback as the same instance.